The generated binding for the change-password screen gives misleading names to its two action buttons. The view that sits last in the layout and is enabled only while the form is valid is actually the save button, yet the binding calls it the cancel button; the view before it, the reset button, is called save. Anyone reading or maintaining this class is told that validity gates cancelling, which is wrong and invites bad edits. The names, listener fields and comments should match the layout, and the screen's behaviour must stay exactly as it is.

Right now the constructor reads bindings[4] into saveButton and bindings[5] into cancelButton. It builds saveClickListener as an IndexedClickListener with id 5 and cancelClickListener with id 6. executeBindings attaches them to those views and, under the 0x8cL dirty mask, calls BindingAdapters.setEnabled on cancelButton with viewModelFormValidGet. The comment there even says formValid drives the view whose listener carries id 6. So the view that gets enabled by validity is called cancel, while in the layout that slot holds the save button and slot 4 holds a reset button. The wiring works by index; only the names lie.

I want to fix the names without changing any index. bindings[4] becomes resetButton with resetClickListener at id 5. bindings[5] becomes saveButton with saveClickListener at id 6, and the enabled binding and its comment move to saveButton. Every view keeps the same listener id and the same enabled rule, so runtime behaviour does not change. Another option would be to keep the field names and renumber the listener ids or swap the binding slots. That would change which view-model action each view fires and break the tie to the layout's order, so I am not doing it. Before I commit to the names, I still need to check the click dispatcher that switches on ids 5 and 6. It probably calls reset and save in that order, and if it uses other names I want to fix its comments too.

The field declarations, the constructor assignments and setTag(null) calls, the click listener setup, and the enabled binding all need to change together. The verify field's focus handler and text handler keep their ids 3 and 4. The 0xaaL and 0x8cL masks stay as they are, and the toolbar still rebinds through executeBindingsOn. None of that changes.

A test should pin the behaviour to the layout, not to field names. Clicking the view at slot 4 should trigger the reset action, and clicking slot 5 should trigger the save action. With formValid false, the save view should be disabled. Switching formValid to true should enable it after pending bindings run. The reset view's enabled state should not follow formValid, so the test should check that too.